The recorder's output-file open step does not compile. It calls Result.constructor_impl and Result.exceptionOrNull_impl, which Java cannot call, and it uses ResultKt and Intrinsics without importing them. The open step should build, and a failed open should still be logged while recording goes on.

The block opens a FileOutputStream on the target, honouring appendMode. It wraps the open in try/catch and stores either a success or a failure in an Object named result. It then pulls out the Throwable and logs it under CommonBizTag.SpeechRecognitionInternal. The trouble is that it goes through Result's mangled inline-class helpers, which are not reachable from Java. On top of that, ResultKt and Intrinsics are used but never imported. These same helpers are used the same way in the app-store utilities, the web app router and PhoneCallUtil, so those call sites probably need the same fix.

Result is an inline class, so a success is just the raw value and a failure is a Result.Failure holding an exception. That means I can assign Unit.INSTANCE directly on success and ResultKt.createFailure(t) on failure. I read the error back with an instanceof check on Result.Failure and take its exception field. I also import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Nothing else in the flow changes: a failed open is still only logged and recording continues. A test should pin down two cases. An unwritable target yields a logged error and no crash. A writable target yields no error, with append versus truncate following appendMode.